GameOverSystem still uses the old math and system classes that the rest of the game code has moved off. Its imports point at app.math and app.system, and it turns itself on and off through the old enable call. It needs to follow the same conventions as the other game systems, so the codebase builds consistently. The game-over model must still appear only after GAME_OVER and stay hidden on show.

Right now GameOverSystem builds its game-over Renderable and places it with a Matrix4 rotation from app.math. It imports GameSystem from app.system and calls setEnabled in both the GAME_OVER listener and show(). Neighbouring systems such as SpriteRenderSystem, PlayerCameraSystem and PauseMenuSystem now use the libGDX Quaternion and Vector3 types, take GameSystem from app.systems, and toggle with setProcessing. This class is out of step with them. I'll switch the imports to com.badlogic.gdx.math Quaternion and Vector3 and to app.systems.GameSystem. The two setEnabled calls become setProcessing. The rotation becomes a quaternion built with setFromAxis about Vector3.X by -90, which matches how the other systems feed transform.set a position, a rotation and a scale.

The placement must not change: (69, 32, 145.5), -90° about X, scale 3.4 on every axis, as the comment states. The lifecycle must not change either: off on show, on when GAME_OVER fires. I still need to check that Renderable.transform.set accepts a Quaternion in that overload. A test should confirm that the system is not processing after show(), is processing after a GAME_OVER event, and that the model's transform has the expected translation, rotation and scale.